After a skin test finishes, the result button on the XiaoP screen still looks as if no result exists, because nothing refreshes it when a result arrives. It should switch as soon as a result comes in. Helper calls shared by other screens also need clearer names.

At setup the activity calls updateResultButton once. When a test result arrives, the handler copies values from testResult.getValues() into fields such as mFuse, mMaokong and mSeban. It then builds the one-element list for the detail screen. It never marks that a result now exists and never refreshes the button, so the button keeps the state it had at startup. I set mHaveResult to true and call updateResultButton right after storing the values, and before the detail list is built. I could instead refresh the button when the user returns to the screen, but that would leave it wrong in the meantime and split the logic. updateResultButton probably reads mHaveResult, and I still need to check that. A test should confirm the button shows the no-result state before any result arrives and the result state right after one does.

Alongside this, I rename CommonUtils.adaptView to fitViewToScreenWidth, because the old name did not say what the helper does. Every caller has to move with it, including the header views in XiaoPSuggestActivity. Other unclear names in that set of files get the same treatment, such as the Picasso pause and resume calls and the pull-to-refresh callbacks. These renames should not change layout behaviour for mIvTop, mLayoutMiddle or mLayoutBottom.